The shared API client is called `ApiClient`, and two voice-phrase callbacks still import it from an older `net.request` package. The client is renamed to `YemaiApiClient` in `api.request`. Every caller, including the order creation in `PayDialogManager`, needs to use that name so the project compiles.

Right now `PayDialogManager.createOrder` calls `ApiClient.getInstance().manageOrder("create", productID, null, ...)`. The import comes from `com.pelrofen.zdao.api.request`. With the singleton now under the new name, the old reference stops resolving. The fix is a plain rename of the import and the call. The arguments, the `DefaultCallback<OrderManageEntity>` handling and the `BasePayFlow` behaviour all stay as they are. I'm not adding a compatibility alias that keeps `ApiClient` alive, because two names for one singleton would just invite drift.

The same rename has to go through every caller. The group order requesters, both status pollers, `BasePayFlow.loadOrder`, `GeneralPayDialog`, `BuyVipDialogManager`, the share activity and the Kotlin contact-book activity all need it. The two voice callbacks imported `ApiClient` from `net.request`, so they move over to the `api.request` package as well. I should still search for any leftover references. A successful build is the main check. After that, a quick test should confirm that creating an order still reaches `manageOrder` with "create".